The portlet code still looks up types such as the portlet request and property broker service by name, through small static class-loading helpers and cached static fields. It should refer to these types directly, so the reflective portal calls are simpler and clutter-free, and behave as before.

In CATGenerativePortlet, the call to ModelUtil's "from" method gets its parameter type from classForName("org.apache.jetspeed.portlet.PortletRequest"). classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. A comment notes that the catch clauses below do not handle that error. PortletRequest is already the type that endPage takes, so it is plainly on the compile classpath. The string lookup gains nothing. I use PortletRequest.class and Method directly. That needs an import of java.lang.reflect.Method, which I still need to confirm, and then I delete classForName. ModelUtil itself stays loaded by name, because that portal-only dependency is the real reason for the reflection.

The JDialog portlets use the same pattern with loadClass and cached statics for PropertyBrokerService, PortletRequest, Class, ServletRequest and List. There I swap in class literals, which needs a ServletRequest import in the JSR168 portlet. I also drop the helpers and the now-unused fields, and fold the static initializer into field initializers. Behavior should match: the "from" and "getNavigationSelectionModel" calls still resolve, and the Throwable catch blocks still return null on failure. A test should check that the navigation selection model is still found when ModelUtil is present. It should also check that the fallback path is unchanged when ModelUtil is absent.